The home order-hall list misbehaves. Orders whose unloading end time falls in the afternoon are judged expired or kept wrongly. Scrolling makes the list constantly refresh itself. An item's vehicle length/width can stay hidden after its view is reused. The list should filter correctly and display stably.

In removeItems, each item's getUnloadingEndTime is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and there is no AM/PM marker. With lenient parsing, afternoon times like 15:30 may roll over oddly, and 12:xx is read as just after midnight, so the end-date comparison misfires. Changing it to HH gives 0–23 hours, which probably matches the server's format.

getView also calls notifyDataSetChanged right before returning convertView. That triggers another layout pass from inside layout, a near-endless redraw loop, so I'm removing it. Callers that change data should notify instead; that needs a check. In the branch that sets tv_itemLength from getVehicleLWRequire, a recycled view may still be hidden from an earlier item, so I'll make it visible explicitly. Tests should cover afternoon and 12:xx end times, and recycled rows switching between hidden and visible lengths.